The meaning test misbehaves in three ways. Restarting a test asks the words in the same order as before, not a new order. Opening a test id that does not exist crashes the screen instead of just closing it. After the app is paused and resumed, the countdown either stays frozen or starts again even though it had already been stopped. Restarts should reshuffle, a missing test should close quietly, and the timer should resume only if it was running.

The restart path resets questionIndex, mistakes and correctCount, then shuffles wordSet.getQuestionIds(). The questions themselves come from words, which onCreate builds once from wordSet's indices. Shuffling the id list after that probably changes nothing the user sees, so I shuffle words directly. In onCreate, TestRecord.loadTest can return null when there is no such test, and the word loop that follows reads wordSet's indices. I add a null check right after the load. It closes what TestRecord.openDatabase opened, finishes the activity and returns, so nothing later touches a null wordSet.

For the timer, onPause sets timerActive to false. Per the field's comment, that stops the runnable from rescheduling itself. onResume then forces timerActive to true, which has two effects. A countdown that was deliberately stopped before the pause turns back on. And a countdown that was running is never restarted, because nothing posts the runnable again. I keep a private timerWasActive flag, set in onPause before clearing timerActive, and restore it in onResume. When the timer should run and timerRunnable exists, I remove any pending callbacks and post it again, so only one copy runs.

Tests should check that a restart reorders words, that a bad test id finishes the activity without crashing, and that pause and resume restarts a running countdown but leaves a stopped one stopped.